The kind-0 path of MeasureRunnable still takes its "active" guard as the old BoolRef type and reads its value field. The related NetworkCallbackTask now shares its active flag as a jg.r_2 that exposes the boolean as t. MeasureRunnable needs to accept and read that same holder type, so both runnables can share one flag and stop together once it is cleared.

In its kind-0 branch, run casts first to BoolRef and goes ahead only while active.value is true. It then reads the lifecycle state from registry.d, the visible state, and tracker.hasInternet(). The kind-0 constructor also takes a BoolRef. NetworkCallbackTask now stores its flag as jg.r_2 and checks flag.t. So a holder built for that task cannot be handed to this constructor, and if it were, the cast in run would fail. I am changing the constructor parameter type, the cast, and the field read together. Changing only the signature would still leave the cast to BoolRef in run.

The guard's meaning stays the same: once t is cleared, runs do nothing. The other kinds and the fields second through sixth are untouched. Any code that builds a kind-0 MeasureRunnable probably needs to pass the jg.r_2 instance instead of a BoolRef, and I still need to check those call sites. A test should confirm that a run with t false has no effect, and that a run with t true goes on to the registry, visibility and network checks.